The icon style loader downloads missing icons through HTTP helper types whose names are unclear: a request builder, a request wrapper, a response with one-letter fields, and a sink created by an unrelated-looking helper. This makes the download path hard to read and hard to change safely. It also imports `DispatchRunnable` from an old package location. The download should read as ordinary OkHttp and Okio use, matching the other network tasks. The behaviour must stay the same: only a successful response writes the icon file.

Inside `IconStyleLoadTask`, when the icon file still doesn't exist after the earlier checks, the code builds a request with `bc.w_2` and its `d(url)` method. It wraps that in `r8.b_2`, executes it through `FirebasePerfOkHttpClient.execute(new bc.u_2().a(request))`, and logs `response.K` and `response.z`. If `K` is true, it opens a sink via `n3_2.d(n3_2.l(toFile))` and writes `response.C.e()` into it. None of these names says what it is. The same pattern appears in the wallpaper and search-suggestion tasks, and the icon-download task follows it with its own HTTP helper types; all three are moving to the standard OkHttp types together.

I'll use `Request.Builder` with `url(...)` and `build()`, and `new OkHttpClient().newCall(request)`. The call still goes through `FirebasePerfOkHttpClient.execute` so performance tracing is unchanged. The log line will use `isSuccessful()` and `code()`. For writing, I'll open the file with `Okio.buffer(Okio.sink(toFile))` and copy `response.body().source()` with `writeAll`. This streams the body to disk instead of first loading it as a byte array, which suits image files. Reading `bytes()` and calling `write` would also work, and that is what `IconDownloadTask` does. The `DispatchRunnable` import switches to `app.task.DispatchRunnable`, the same as in the wallpaper task. I still need to check that nothing in this file depends on the old package.

The condition stays the same: a file is created only when the response is successful. A failed response leaves no file, so a later run retries that icon. A test should cover three things. A successful response writes a file whose contents match the body exactly. A non-2xx response leaves `toFile` absent. A thrown network error still lands in the existing catch and does not leave a partial state that later runs mistake for a finished download.